The course plan screen can crash when the presenter reports a hidden progress state, an error, or a page close before any progress dialog has been shown. These callbacks should finish cleanly whether or not a dialog exists, so users see the error toast or leave the page instead of a crash.

In CoursePlanActivity, hideProgress, showErrorMsg and closePage all call progressDialog.dismiss() directly. If one of them runs before the dialog has been created, which probably happens when a presenter result or error arrives before showProgress runs, the call throws a NullPointerException. In showErrorMsg that means the toast is shown and then the activity crashes. In closePage the crash comes after execCallBack(1004, null) but before setResult(RESULT_OK) and finish(), so the caller never gets its result.

The smallest fix is a null check before each dismiss. I could create the dialog eagerly in onCreate instead, but I still need to look at how showProgress builds it, and a guard at the call sites does not depend on that. The rest of closePage keeps running in the same order. A test should call each of these three methods on an activity where no progress has been shown and check that nothing throws, that the toast appears, and that closePage still sets RESULT_OK and finishes.